When users type quickly in the user search screen, responses from earlier queries can come back after newer ones and overwrite or mix into the results list. Only results for the current query should appear, and a fresh search should start counting loaded results from zero.

Right now the search method stores the call in currentCall and enqueues it. The callback updates progress, clears users when page is null, and then reads pageMeta from the response. Nothing links a response to the query that triggered it. A reply from an older query that lands late still clears the list or appends to it. Whether cancelling currentCall on each keystroke already covers this still needs a look, but I won't rely on it. Also, lastLoadedCount is never reset when a new search clears the list, so the paging math probably carries stale counts.

I'm adding an int counter on the activity. It goes up only for a fresh search (page == null). Paged loads reuse the current value, so they count as part of the same search. Each callback captures its generation, and after updating progress it returns early if the generation is stale. Progress still finishes for stale calls, so the spinner doesn't hang. A test should fire two searches, answer the first one last, and check that only the second query's users remain and that lastLoadedCount resets to 0.